This file no longer compiles after a package reorganization elsewhere in the app. The generated resource class, the Nft model and the tournament callback type now live in different packages. The file needs to point at their current locations so the app builds again. What the file does should stay the same.

This file imports R from com.syvaza.arc8.android, Nft from the model.nft package, and TournamentCallback from app.ui.gamecards. Other modules have been restructured. The R class is now generated under the app module's namespace, com.syvaza.arc8.android.app. Nft sits with the common models next to Entry and HeaderData. TournamentCallback is a nested type inside TournamentViewType in app.tournament.ui. The old imports no longer resolve, so the build breaks. The fix is to update the three import paths and leave every usage in the body alone. Adding typealiases or re-exports at the old locations would only keep the stale structure alive.

I still need to confirm that TournamentViewType.TournamentCallback keeps the same members the code calls. I also need to check that the common Nft has the same fields that NftsItem and the GetNftsResponse mapping rely on. The other gamecards imports, PartnerItem and TopEarnersViewType, probably stay where they are, but I should check them too. A successful compile and the existing screen tests are enough to confirm the change.